The tab switcher on the faction screen sends its data requests through request objects that all expose one generic `send` method. It also sets the research button's text colours with a bare `setColors` call. From a call site you cannot tell which server request a tab triggers, or that the two colours form a gradient. The same vague names appear on other screens. I want every call site to say what it asks for and what the colour call does, with no change in behaviour, so the tab logic is easier to follow and to maintain.

The click listener stores the tapped index in `screen.pageCount` and then branches. Page 0 calls `factionInfoRequest.send`. Page 1 clears `applyIndex` and calls `noticeRequest.send`. Pages 2 and 3 share the study layout. Page 2 calls `exitRequest.send` and page 3 calls `applyAgreeRequest.send`, and both then reset `studyIndex` and restyle the research button with `setColors(Color.WHITE, Color.YELLOW)`. Page 4 clears `memberIndex` and calls `joinRequest.send`. Every request gets the same pair of arguments, `GameState.cachedIdA` and `GameState.cachedNameB`.

The problem is readability, not behaviour. Each request object has its own `send`, so the call only says "send something". The field names don't help much either: a field called `exitRequest` feeding the study page, or `applyAgreeRequest` feeding page 3, hints at nothing about the payload. The colour call hides that `CTextView` draws a two-colour gradient. I am renaming the methods at their definitions so each name states what it fetches: clan info, the mail list, progress, forge info, the player list. `setColors` becomes a name that says gradient. Other screens use the same methods, for example the kick callback, the clear-detail response, the reset-board listener, the award popups and the copy adapter. Every caller has to move together or the build breaks.

I could rename the request fields as well, since they are probably the more misleading part. That would spread the change across many more places. The method names already carry the meaning at the call site, so I am leaving the fields alone for now. I also considered overloading `send` with a parameter for the kind of request, but that puts the ambiguity back into an argument. A distinct method per request type is clearer.

Edge cases are mostly about keeping things exactly as they are. Each tab must still fire exactly one request, to the same object, with the same two cached arguments, in the same order relative to the index resets and visibility changes. On page 1, `applyIndex = -1` still comes before the request, and page 4 clears `memberIndex` before its request. On pages 2 and 3 the research button keeps the same colours, white then yellow, in that argument order. The other screens' colour calls keep their arguments unchanged, such as the `-1, -256` pair in the reset listener. I still need to check the request classes for any other caller of `send` that I might miss, and any reflection-based or listener-based use of `setColors`.

A compile across the whole project is the first check, because any missed caller fails there. After that, a test should switch to each of pages 0 to 4 and confirm which request type goes out, and that it carries `cachedIdA` and `cachedNameB`. It should also confirm that on pages 2 and 3 the research button ends up clickable with the white-to-yellow gradient and empty study value fields.